The focus-timer screens (focusing, paused, resting, rest finished) still call the old per-app helper for pixel conversion and the old base-fragment methods. Both are being consolidated into shared utilities and a reworked base fragment, so these screens need to move onto the new APIs. The rest screen in particular must behave exactly as before. After a break it either starts the next focus period right away or shows the rest-finished screen, depending on the auto-start setting. It must also keep its countdown, saved state, layout proportions, text-size cap and "end break" exit. The goal is to retire the old helpers without any visible change.

Today the rest fragment reads all of its settings through getter calls on its base class. advanceAfterBreak checks isAutoRepeat(). When that is on, it calls TomatoTimer.markStart() and posts TOMATO_START through getViewModel(); otherwise it posts TOMATO_REST_FINISHED. Both onResume and view setup feed the clock view two things: getRestDuration() and the start time that TomatoTimer.getStartTime(getClockState()) returns. Setup also saves the clock state, wires the finish and quit buttons, and calls adaptLayout(). It then sizes the tips text, the two buttons and the clock from fractions of the content height via three builder methods. Finally it derives a text size from DimenUtils.pxToSp and caps it at 72. The companion endBreak calls exitFocus().

The need comes from outside this file. The base fragment is being reshaped: settings and state become Kotlin-style properties (isAutoStartNext, viewModel, restDuration, state), and the layout builders get names that say which dimension they drive. The finishing call becomes finishActivity(). DimenUtils is going away in favour of the shared IntentUtil. The sibling fragments get the same treatment, so every caller has to move together. The focusing, paused and rest-completed screens swap in the same names, and the focusing screen also switches its stats, preferences, JSON and app-context helpers. Everything else in those files should also probably be checked once the base class settles.

I will adopt the new names directly at each call site rather than keep thin wrappers with the old names in the base class. Wrappers would leave two spellings of every accessor and would slow the removal of DimenUtils. The mapping is one-to-one. isAutoRepeat becomes isAutoStartNext, and the plain layout builder becomes the width builder. The margin builder becomes the top-margin builder, and the center builder becomes the height builder. The fraction arguments (0.043, 0.672/0.064/0.038, 0.672/0.064/0.025, 0.325/0.325/0.055) stay exactly as they are.

The pixel conversion is where I have to be careful. The old code asked for sp and used the result as a float. The replacement is IntentUtil.pxToDp, and I convert its result with toFloat() before halving. If pxToDp returns an integer, the value is rounded before the multiply by 0.5. dp and sp also only agree when the user's font scale is 1, and the comment on the sibling screens still says "in sp". I keep the 72 cap as it is. Whether the shift in text size under larger font settings is acceptable still needs a look in the shared helper.

The branching in advanceAfterBreak must not change. markStart has to run only on the auto-start path and before the state is posted, so the next focus period gets a fresh start time. The non-auto path must not touch the timer. The view model is nullable in both branches, so a detached fragment simply posts nothing. Saving the state on setup keeps a restart resuming the break, and that has to keep using the same state value that the countdown reads.

Tests should pin down several things. With auto-start on, finishing the break records a new start and posts TOMATO_START. With it off, only TOMATO_REST_FINISHED is posted. The countdown receives the rest duration and the start time for the current state on both setup and resume. The computed text size never exceeds 72. endBreak closes the hosting activity. A layout check that the buttons and clock keep their proportional sizes would guard against swapping the width and height builders.